The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), which the compiler already flags as redundant. These should be dropped across the affected views and fragments so lint stays quiet and the view binding code is shorter and easier to read.

In LiveListFragment.initView I assign tvEmptyData, recyclerView and msrlLiveListFragment by casting the result of view.findViewById to TextView, RecyclerView and SmartRefreshLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So removing the casts is purely a cleanup, and the calls that follow, like tvEmptyData.setText("暂无直播"), are unaffected.

The same pattern appears in CropDialog, IndexPagerAdapter, MainActivity and SavePreviewFragment, so I clean them up together rather than leave the code inconsistent. I keep the casts that are not findViewById casts, such as the (String) cast on SpfUtils.get, because that method's return type probably is not generic. No new test is needed. The project compiling cleanly and the screens inflating as before is enough to confirm it.